When I leave the active games list, for example by switching apps, and then come back, the countdown timers on the games no longer tick and show stale times. Returning to the list should bring the timers back to life, with clocks that reflect the time spent away. A frozen list is misleading about how much time players have left.

Right now onPause unregisters the push receiver and calls cancelTheTimers on the adapter's DynamicCountDownTimer list. That stops the ticking while the list is hidden, which is fine. But onResume only re-registers the receiver, so once the fragment is paused and resumed, those timers stay cancelled and the displayed clocks freeze. I could try restarting the cancelled timers in place, but they would resume from wherever they stopped, ignoring the time spent away. It is simpler and more accurate to reload the list through sendJsonRequest, which rebuilds it from fresh data with correct clocks.

I only want that reload when timers were actually cancelled. The first onResume after creation probably already has a load in flight, so I track a timersCancelled boolean that onPause sets. Whether the flag needs clearing after a reload, or whether reloading on every later resume is acceptable, still needs a look. I also want to check that sendJsonRequest doesn't leave the old timers running alongside the new ones. A test should pause and resume the fragment and assert that a new request goes out and that the timers tick again.